When the host app uploads a file through the SDK, it cannot choose where the file lands. Hosts need to aim their next uploads at a particular binder, and optionally at one of its folders (or its root), before the SDK screens handle the upload.

MXUICustomizer already holds the host's handlers as static state, such as the UserActionExceededCallback with its getter. That state is set before the SDK screens run and read by them later. Nothing there says where host-uploaded files should go, so the conversation code has no way to learn the target binder or folder. The simplest fit is the same pattern: a static setter that takes a BinderObject and a BinderFolder, where a null folder means the binder's root, plus getters for each. Passing the target inside the upload event alone would skip the host's API. The presenter's onUploadResource path and the UPLOAD_RESOURCE event probably need to read these values, which still needs a look.

The target persists until the host resets it, so a stale binder could receive later uploads. Clearing it is left to the host. A test should pin down that the setter stores both values, and that a null folder comes back as null, meaning root.